The device identifier helpers misbehave. The IMSI, phone-number and device-info lookups only query the telephony service when the required phone permissions are *not* granted. That is backwards: they fail or return nothing on permitted devices and crash on others. IMEI lookup can return null, which breaks logging and the callers that check for emptiness. On newer Android versions the IMSI call is no longer allowed for normal apps, and the Wi-Fi MAC is a fixed placeholder, so it makes a poor fallback ID. The stable device ID must come out reliably, non-null and meaningful, on every Android version.

Right now `getImsi`, `getPhoneNumber` and the JSON device-info builder all test `checkSelfPermission(...) != PERMISSION_GRANTED` before calling into `TelephonyManager`. So the calls to `getSubscriberId`, `getLine1Number` and `getDeviceId` run exactly when the app lacks permission. That is the case where they throw a SecurityException. When permission is granted, the code skips the lookup entirely. `getPhoneNumber` also joins three "not granted" checks with `&&`, so it only proceeds when none of the permissions is held. The intent is plainly the opposite: proceed if any one of READ_SMS, READ_PHONE_NUMBERS or READ_PHONE_STATE is granted. I'll flip each comparison to `== PERMISSION_GRANTED`, and for the phone number turn the `&&` chain into `||`.

For `getImsi`, a correct permission check is not enough. From API 29 on, `getSubscriberId` is restricted to privileged apps and throws for ordinary ones even with READ_PHONE_STATE. So I also gate it on `Build.VERSION.SDK_INT < 29`. I'll keep the literal 29 instead of a version-code constant, though the other version checks here use `Build.VERSION_CODES.M`. On newer devices the method should then fall through to whatever the non-permitted branch returns. I still need to confirm that branch yields an empty string and not null.

`getImei` can end with `imei` still null, for example when no branch assigned it. `Log.d` with a null message throws, and `getDeviceId` calls `deviceId.isEmpty()` on the result, which would throw too. The simplest fix is to normalise null to `""` just before the log line. That keeps the method's contract of returning a string callers can test with `isEmpty`. I'm not adding null checks at every call site.

The MAC address is the other weak source. From Android 6 (M) on, `WifiInfo.getMacAddress` returns a fixed placeholder for all devices. Using it as a device ID would give many devices the same identifier and persist it. So in `getDeviceId`, the MAC step runs only below `Build.VERSION_CODES.M`. In the JSON builder, falling back from an empty `device_id` to the MAC also applies only below M. The MAC can still go into the "mac" field, since that is reporting, not identity. I'll update the comment in `getDeviceId` to say MAC is tried only below Android 6.

In `getDeviceId` I'll switch the last two emptiness checks to `TextUtils.isEmpty`. That covers a null coming back from `getImsi` or `getMac`, whose full return paths I haven't fully verified. The earlier `deviceId.isEmpty()` checks stay as they are. They sit after the stored-value check and after `getImei`, which is now guaranteed non-null. It's probably worth checking `getMac` and the stored-value loader for null returns as well. The ordering stays IMEI, IMSI, MAC, then random UUID, and the persisted value still means the UUID is generated at most once per stored value.

Tests should check four things. With READ_PHONE_STATE granted on an API below 29, the IMSI is returned; on 29 or above, the subscriber lookup is never invoked. The phone number is read when only one of the three permissions is held. `getImei` never returns null. On M and above, `getDeviceId` with empty IMEI and IMSI yields a UUID, not the placeholder MAC, and repeated calls return the same persisted value.